The accounts screen no longer fits the code around it. The shared chat connection, the no-op string handler, the accounts loader and the sort button's click handling are now reached through different entry points, so this fragment is out of step with them. Java code also needs to reach the fragment's factory, its presenter and its event id directly, and today these are hidden or reachable only through a generated accessor. The screen should again subscribe to chat, refresh accounts, tear down its loader when its view goes away and sort on tap, while Java callers can use it plainly.

Right now `AccountsFragment` keeps `FACTORY` as a plain companion `val`. Java therefore sees it only through the companion accessor, not as a static field. `presenter` and `eventId` are private, so other classes cannot reach them. When the view is destroyed, the fragment calls `presenter.loader.release()`. It reaches the chat connection through `ChatConnection.getInstance()` and passes `NoOpStringHandler` bare into `refreshAccounts`. The sort button is wired to `ButtonClickListener(this, 1)`.

The neighbouring code has moved on. The chat connection and the no-op handler are now probably exposed as singletons through an `INSTANCE` field. The loader's teardown call is `logout()`. Sort clicks go through the `ClickDispatcher` in `app.ui.click`. That class shares its simple name with the `ClickDispatcher` already imported for the QR button, so I write the sort one fully qualified rather than fight over the import. Once nothing uses `ButtonClickListener`, I drop its import. I still need to check that `logout()` does the same cleanup `release()` did for this screen, and nothing heavier. Straight after it, the fragment sets `presenter.view = null` and shows loading, and that order stays as it is.

For Java access, I mark `FACTORY` with `@JvmField` so it becomes a real static field. I also make `presenter` and `eventId` non-private, which is what other fragments here such as `SectionDetailFragment` are doing. Adding getters instead would mean touching every Java call site for no gain. `eventName` stays private, because nothing outside the fragment needs it.

The ordering in `onViewCreated` matters and stays the same. The chat connection's `eventId` is set from `presenter.eventId` before `subscribe2()`, so the subscription is made for the right event. After that, the accounts refresh runs with `AccountsRefreshHandler` and the no-op error handler. A test should pin down several things. Java can read `AccountsFragment.FACTORY` as a static field. The connection holds the presenter's event id at the moment `subscribe2()` runs. Destroying the view calls `logout()` on the loader and leaves the presenter's view null. Tapping the sort button dispatches action 1 through the new dispatcher, while back and QR keep their handlers.